Across the adapters, the local variables that hold an optional click callback have meaningless names like function1 or function. This makes the click handlers harder to read. They should all use one descriptive name, and behaviour must stay exactly the same.

In WallPapperLocalStickerAdapter, the delete button's click handler copies itemDeleteClickListener into a local named function1. If that local is non-null, the handler invokes it with the item. Then it calls remove(item) and reports the click to SensorsDataAutoTrackHelper. The other adapters follow the same pattern with function or function1: ModuleAdapter, WidgetHotKeyAdapter, the calendar maker, the touch effect adapters, and ThemeStoreAdapter's item and ad callbacks. I am renaming the local to listener everywhere so the intent reads directly. This is a pure rename. Keeping the copy into a local still matters, because the null check and the call must see the same reference.

Order has to stay intact. The existing comment says the delete listener runs before remove, so it still sees the item in the list. The calendar adapter must still skip the call for the already selected index. ThemeStoreAdapter must still set adLoaded before it checks for a listener. Existing click tests should pass unchanged. One worth pinning down is that the delete callback runs while the item is still present in the list.